The request classes build their endpoint addresses from several different base-URL fields on VonatInfo, such as apiBaseUrl, infoServiceUrl and infoApiUrl. The station-info request should use the app's single shared server URL, like the others, so every request goes to one configured server. It should also use the current TrainEntry model.

Right now StationInfoRequest builds STATION_INFO_URL from VonatInfo.apiBaseUrl plus "GetAllomasInfo". It imports TrainEntry from the model.api package, even though its other model types, TextNotice and TrainService, come from e.model. The related requests have the same split. TrainInfoRequest, TrainListRequest2 and TrainRouteRequest use apiBaseUrl. Others use infoServiceUrl or infoApiUrl. Logger prints BASE_URL, BASE_SEC and BASE_URL_CHAT. I am moving all of the requests to VonatInfo.serverUrl, so their scattered base fields become one field, and Logger to serverUrl, secureUrl and chatUrl.

For this class the work is just two things: switch the URL constant to serverUrl and import TrainEntry from e.model. The schedule list is typed on TrainEntry, so the e.model class probably needs to carry the same fields the parsing here relies on. I still need to check that. serverUrl also needs to end with a separator so "GetAllomasInfo" joins on cleanly. A test should check that STATION_INFO_URL equals serverUrl followed by "GetAllomasInfo", and that a sample response still fills schedule and services.